The parameter names in ExecutorShutdownCallback are misleading. The constructor takes a callback named paramThemeVault and an executor named paramThreadPoolExecutor, and onSuccess names its MetadataRepo argument bindPhoneCallback. Readers are sent to unrelated concepts. The names should describe what each argument actually is, and behavior must not change.

ExecutorShutdownCallback wraps a MetadataLoaderCallback and a ThreadPoolExecutor. In both onFailure and onSuccess it forwards the argument to the delegate inside a try, then calls executor.shutdown() in a finally block, so the pool stops taking new work even if the delegate throws. The logic is sound; only the parameter names are a problem. paramThemeVault has nothing to do with themes or vaults. bindPhoneCallback is actually a MetadataRepo, not a callback. The param prefixes add noise.

I'll rename the constructor parameters to delegate and executor so they match the fields they set, which keeps the this. assignments easy to read. The Throwable becomes error and the MetadataRepo becomes metadata. This is purely local renaming of parameters. The fields, method signatures and the try/finally shutdown order stay the same, so callers are unaffected and nothing else needs editing. The existing comment about finally and shutdown still applies. No new test is needed beyond confirming the class compiles and that shutdown still runs after each delegate call, including when the delegate throws.